When a downloaded voice archive holds subfolders, extraction goes wrong. Folders may arrive as explicit entries, and files sit inside them. Those nested files need to land on disk with their content, under the same relative path. Otherwise voice playback misses audio for words kept in subfolders.

Extraction in ZipUtils currently decides whether an entry is a directory by checking if its absolute path contains a dot. Any path with no dot becomes an empty folder, so a file with no extension never gets written when nothing else in its path has a dot. A dot anywhere in the path, for example in the app data dir or a parent folder, makes a folder entry look like a file. The right signal is ZipEntry.isDirectory(). The template-based extraction has to skip folder entries too, because the folders a file needs are made as the file is written. While working here I also close the ZipFile on every path, including the outside-target-dir throw. listZipEntries gets a snapshot copy of the entries so it can close the zip before returning.

Encoding round-trips on entry names and the null comment need fixing as well. addToZip should use "/" as its separator, not File.separator, because zip entry names need forward slashes. The download test should build an archive with an explicit "more/" directory entry followed by "more/" plus the file name. It should then assert that both the top-level and the nested file hold "mp3 bytes".